When assigning subcategories to a document fails, for example because the database throws during the update, the failure is only logged and the user is still sent on to the submit page as if it worked. The form should instead reappear showing the error message.

Right now the method opens a connection with getDefaultConnection and does the work inside a try. Any exception is logged through Logger.error, the connection is returned in finally, and the method then returns null. The comment says null tells the caller the delete happened and the submit page follows. So a failed operation looks exactly like a successful one to the user. The fix is to remember the failure: in the catch I build a small HashMap keyed "erroralert" holding e.getMessage().

After the finally has returned the connection, if that map exists I call producePageData() to rebuild the form contents, put the map into sessionData under "errmsg", and return sessionData so the form is shown again rather than the submit page. I leave the branching until after finally so the connection is always released first. getMessage() can be null, and I should check that the page still renders in that case. Whether "errmsg" is the key the template reads still needs a look. A test should force an exception and check that the result is non-null with the message present, and that success still returns null.